The generated Dagger-style factories, RepositoryFactory among them, implement unclear local interfaces, Provider2 and Provider7, instead of the standard Dagger and javax.inject types. This keeps them from plugging cleanly into a real Dagger graph and makes them hard to read. They should use the standard factory and provider contracts.

RepositoryFactory currently implements Provider2<FeedApi> and holds a Provider7<Clock3>, which its constructor and static create method also take. The shape is the usual module-backed factory: a ComponentResolver module plus a clock provider. The interface names are unclear and non-standard, so nothing outside this package can treat these factories as ordinary Dagger factories. The fix is to implement dagger.internal.Factory<FeedApi> and take javax.inject.Provider<Clock3> throughout, importing both. I'm replacing the types rather than adding an adapter over Provider2 and Provider7, since wrapping would keep two parallel contracts alive.

The same swap applies across the sibling factories: TaskResultFactory, ServiceFactory38, ServiceFactory10, ModuleBoundFactory, and others. Some of them use raw types, and I'll keep those raw rather than change their generics. Callers that pass Provider7 instances into create probably need updating too, which needs a look. Once Provider2 and Provider7 have no users left, they can go. A test should check that create still wires the module and provider and that get() returns the same FeedApi.